The user-price dialog no longer builds against the shared code it depends on. Its base dialog class now exposes the view binding under a different field name. The price observer and stream-preparation helpers it imports have moved or been consolidated elsewhere. The background-thread call on the price stream is not a real RxJava operator. The dialog should compile again and behave as before: close and original-price buttons, view-model binding, price observation, the background price stream disposed on destroy, keyboard input and the selected price field. Until it does, the module cannot be built or shipped.

Right now initViews reaches every view through a field called dataBinding: ftvClose, tvUseOriginalPrice, setViewModel, keyboardNormal and itvUserPrice. It observes priceResultData with a PriceObserver built with (this, 7). When cartProduct is non-null, it wraps a Flowable.create over UserPriceSource with StreamHelper.prepare and calls runOn with the io scheduler. The subscription is scoped to ON_DESTROY through AndroidLifecycleScopeProvider. The base class BaseBindingDialog now seems to expose the binding as binding. The observer and the prepare helper probably live in SwitchObserver under app.observer6 and CartItemFactory under app.dialog, so the old imports and references no longer resolve.

The fix is mostly mechanical. I rename every dataBinding access to binding and swap the two imports and their call sites. I keep the same constructor arguments (this, 7) and the same prepare call shape. runOn is not an RxJava 2 Flowable operator. The intent is clearly to do the UserPriceSource work off the main thread, so subscribeOn(Schedulers.io()) is the right call. observeOn would move only the downstream work and leave the create block on the caller's thread. I also considered bringing back a local dataBinding alias or a StreamHelper shim. That would leave two names for the same thing across dialogs, so aligning with the base class is cleaner.

I change nothing else about behaviour. The BackpressureStrategy.LATEST choice, the ON_DESTROY scope, the onNext/onError consumers, the request-max subscription and the AmountInputController setup stay as they are. I do need to check a few things: that SwitchObserver with id 7 dispatches to the same handler PriceObserver did, that CartItemFactory.prepare does the same thread hop and transform StreamHelper.prepare did, and that other dialogs subclassing BaseBindingDialog get the same rename. The existing comment points out that keyboardInput.setText dereferences cartProduct outside the null guard. That is a crash when "key_cart_product" is missing, and it deserves its own look rather than being buried in this change.

A test should open the dialog with a product and check several things. Tapping close and "use original price" reach their listeners. The price result reaches the observer. The keyboard starts with the formatted real sale price. itvUserPrice is selected. The price stream should subscribe on an io thread and be disposed once the lifecycle hits ON_DESTROY.